The HBase admin layer for MapR tables still reads table metadata straight off the local filesystem. It resolves table paths through `mfs.toLocal(...)` and parses the table file itself. This shows up in three places: deciding whether a listing pattern names a directory, checking whether a table's existing regions match the requested split keys, and building per-family permissions. These operations should go through the filesystem's and table client's own interfaces, so they work when the table is not a locally readable file. The admin API's results must stay the same.

Today HBaseAdminImpl leans on `mfs.toLocal(path)` in several places. Table listing uses `mfs.toLocal(tablePath(s)).isDirectory()` to decide whether the argument is a directory or a directory plus a name pattern. The split-key check calls `TableFile.read` on the local file and copies its `splits` list. `getFamilyPermissions` walks `TableFile.Family` objects from `mfs.getFamilies` and builds a `CFPermissions` for each family from `perms` and `colPerms`. All three assume the table is a file on disk that this process can read and parse, and that is the assumption I want to remove.

For the directory test I ask the filesystem directly with `mfs.isDirectory(tablePath(s))`; the pattern-splitting logic after it stays as it is. For permissions, the family walk moves behind the filesystem: `mfs.getFamilyPermissions(existingTable(tableName))` returns the list. That method still needs to be written or checked on MapRFileSystem, and it should produce the same family and column permission entries as the loop does now.

The split check is the interesting part. There is no split list to read any more, so I open a `MapRHTable` with `conf` and the path, take its tablet scanner, and call `nextSet()` until it returns null. For each `TabletDesc` I add the start key's bytes to `splits`. This means the list now holds tablet start keys, and the first tablet's start key is probably empty. I need to confirm that an empty start key does not cause a false match in the comparison loop that follows, and whether `TableFile`'s `splits` included that leading key. A `FileNotFoundException` still returns false, but that now depends on `table.init` raising that exception for a missing table, which I have to verify. `table.close()` goes in a finally block so the handle is released on every path, including when the table is missing. Close is then called on a table whose init failed, so I should check that this is harmless.

Tests should cover three things. First, listing with both a plain directory and a dir/pattern argument. Second, the split check with a table created with given split keys: matching keys, non-matching keys, and a missing table that returns false. Third, `getFamilyPermissions` returning the same CF-level and column-level permissions as before, for a table with several families.